The tests still check behaviour the app is probably dropping: backing out of the battery search dialog, and answering No to the sign-out prompt while a keyfob is found. They should stop asserting this, but must still check that closing the screen mid-search ends its time-out.

Right now `aCancelledSearchOrAClosedScreenEndsItsTimeOut` runs two scenarios in sequence. First it opens the battery search, calls `onBackPressed` on the latest dialog, and idles the main looper for 30 seconds. It asserts the dialog is no longer showing, then clicks `main_layout` to get back to a clean start. Second it opens the battery again, takes the screen through pause, stop and destroy, and idles another 30 seconds. The first half depends on the search dialog reacting to back. That is probably the same flow being retired alongside the RadarTest case where a negative answer on the `close_session_layout` prompt leaves the keyfob connected.

I could rewrite the first half to assert the opposite, but that would pin down dialog behaviour not settled here. So I keep only the closed-screen scenario and rename the test `aClosedScreenEndsItsTimeOut` so the name stays truthful. Without the reset click, the test simply starts with `openBattery`. It should still prove that destroying the screen mid-search keeps the 30-second time-out from firing afterwards. The RadarTest case goes for the same reason.